When a photo is picked for a mask slot, its size is always checked as if it were portrait, with width as the shorter side. For landscape slots, good photos can be checked against the wrong dimension. The check should compare each photo in the slot's own orientation.

Right now, before a not-yet-selected thumbnail is compared with the slot's minimum size, the code swaps width and height whenever width exceeds height. Every photo ends up portrait-shaped, so a 4000x3000 image is judged as 3000 wide and 4000 high. That only matches a portrait slot. When recommandWidth is larger than recommandHeight, the photo's short side is tested against the slot's long side and its long side against the short side. A usable photo can then fail the minimum.

I'll make the swap depend on orientation. The dimensions flip only when the photo and slot differ: a landscape photo against a portrait slot, or a portrait photo against a landscape slot. If either side is square, with width equal to height or recommandWidth equal to recommandHeight, nothing is swapped, which is fine since the order doesn't matter there. Nothing else has to change.

Tests should cover four cases. A 4000x3000 photo against a landscape slot keeps its dimensions, and against a portrait slot it is swapped. A portrait photo against a landscape slot is swapped, and square inputs are left unchanged.